The introductory plan selection screen no longer builds. Its view model and the composables around it still call an older set of APIs: the user repository, the billing plan mappers, the network response type, the receipt verification lookup, the post-membership status callbacks, the coupon code use case and account navigation. The fragment and the Compose contents also refer to view-model members by names that no longer line up. I want the screen to compile against the current APIs and its callers, with the same behaviour as before, so the membership purchase flow works again.

The view model uses an older vocabulary throughout. It imports `toMembershipPlan` and `toProductId` from a `mapper` package. It reads the current user with `userRepository.getMe()` and maps that straight to `it?.id`. It treats responses as having an `isSuccess` flag and a `body` property. It resolves receipts with `VerificationState.fromName`. It defaults the plan with `PlanType.defaultType()`, sorts plans by `planPosition`, passes `context` to `navigateToAccount`, and collects `getCouponCodes()`. The post-membership observer takes `onBeforePostMembership`, `onPostMembershipSuccess` and `onPostMembershipFailure`. None of these match the current APIs, so the file fails to build.

For the mappers, I'll import `toPlan` and `getProductId2` from `app.billing2` under the old local names. That keeps the call sites in the plan-building code unchanged and puts the migration in the import block. Renaming every call would spread the change for no gain. The other fixes are mechanical. `me` becomes a property whose element wraps the user, so `userId` becomes `it?.user?.id`. Responses use `isSuccessful` and `body()`, and I apply that in the membership status fetch, the post-membership handler and the subscription plan fetch. Verification uses `fromValue`, the default plan comes from `getDefault()`, sorting uses `position`, and the coupon stream becomes `getCouponCode()`.

The post-membership callbacks change shape. The old API split success and failure. The current one offers `onStart`, `onError` and `onComplete`. I set `isPostMembershipRuning` in `onStart` and clear it in both `onError` and `onComplete`, so the guard is released on either outcome. I need to check whether `onComplete` also fires after an error. If it does, clearing twice is harmless. The analytics call now receives `debugMessage.orEmpty()`, because the helper probably takes a non-null string, so a missing billing result is reported as an empty string. The missing-plan error now builds its `BillingResult` with `BillingErrorDialog.RETRY_REQUEST_CODE`. The fragment suppresses the dialog only when the response code is 1, so I still need to confirm which value that constant holds. That decides whether the user sees a dialog in this case.

Two spots still need a look. `combinedPlans` and `observeEntryCoupon` now receive the element of `me`, not a bare user. The entry-coupon observer still reads `user.hasOwnedCoupon`, so I need to confirm that field is reachable on the new element. If it is not, that lambda has to unwrap `.user` the same way `userId` does.

The public surface has to match the callers. The fragment observes `billingViewState`, `userId`, `yearlyPlan`, `halfYearPlan`, `monthlyPlan` and `quarterlyPlan`, and its handler now accepts a nullable `BillingState`. The contents take `planCards` as `MembershipAppealPagerItem`s. So I rename `introductoryPlanCards` to `planCards` and the FAQ state to `faqStateReadOnly`, and expose the UI state as `uiStateReadOnly`. The dialog helpers become `showForMembershipUserDialog`, `hideForMembershipUserDialog` and `dismissDialogs`, and the FAQ toggle becomes `toggleFaqItem`. Alongside this, the list pieces `PlanItemContent`, `PlanListColumn` and `PlanActionsContent` become internal classes that the contents build and render through `.content(this)`. Their parameters get descriptive names, and the unused integers get defaults.

Tests should pin down the following:
- `userId` is null until a user loads, then carries the nested id.
- A successful membership response with an INITIAL or VERIFIED receipt is accepted, and any other state gives AcknowledgeFailed.
- The running flag clears after both the error and the complete callback.
- Plans come out ordered by `position`, with unmappable ones dropped.
- A missing plan produces an Error state carrying the retry code.
- The entry coupon shows only when a loaded user has no owned coupon.